Sending a mail without a body (no -body option) should still work and deliver the message with an empty HTML body. Today that case fails. Separately, the SMTP connection is not reliably closed: it stays open in test mode or when sending fails.

Right now `htmlText` is just `cuerpo`, and that goes straight into `setContent(..., "text/html")`. When the user gives no body, `cuerpo` is probably null, and setting null content on the body part breaks before the message is built. The simplest fix is to fall back to an empty string, which makes the body optional. I also leave a comment there in Spanish, to match the code around it.

The `Transport` is declared inside the try block, so nothing outside it can close the connection. Any path that skips the normal close leaks it, such as test mode or a `MessagingException` during send. I'll declare `t` before the try, set it to null, and add a finally block that calls `close()` only if `t` is non-null and `isConnected()`. That guard covers a failed `getTransport` or `connect`, and it also avoids closing twice if the main path already closed it. The test should send with only `-destinatarios` and assert that the first part of the multipart content is "".